A quick tap on an item in the dynamic select-user list can crash the app. This happens when the item is being removed or the list is refreshing at that moment. Clicks on a row that has already left the adapter should be ignored quietly, for both the add and delete buttons.

In the click handler of DynamicSelectUserViewAdapter's view holder, the root_view branch calls mDatas.get(getAdapterPosition()) to check whether the item's type is 7, meaning the add button. The delete_view branch passes getAdapterPosition() to mOnDeleteClickListener, and otherwise to whatever the else branch does. While a removal animation is running, or after notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). mDatas.get(-1) then throws, and the delete listener gets -1 as an index.

I'm guarding both branches against NO_POSITION. For root_view I add it as a short-circuit condition ahead of the type check. For delete_view I break out early, so neither the listener nor the fallback path sees -1. I'm not looking the holder up by a cached position, because that could act on the wrong item. A test should pin down that tapping a holder whose item was just removed neither crashes nor calls either listener.